The call-list banner proxy's getBannerInfo hands its callback a LiveRoomBannerInfo. The seat platform service now delivers banners as a list of BasicBannerBean items. The proxy's callback should take that banner list, so callers get the same banner shape everywhere.

Today LiveCallListBannerViewModelProxy.getBannerInfo takes a Function1<LiveRoomBannerInfo, Unit>? and forwards the call to callListBannerViewModel. It does no null-safety of its own. The seat dispatcher is being tightened so that each of its callbacks gets a concrete payload instead of Any?. Its getBannerInfo now gets List<BasicBannerBean>. If the proxy keeps the old wrapper type, the two ways to fetch banners no longer agree, and any shared contract between them probably fails to compile.

The smallest fix is to change the proxy's callback type to Function1<List<BasicBannerBean>, Unit>? and import BasicBannerBean. I would rather match the dispatcher than wrap the list back into LiveRoomBannerInfo, because the whole platform is moving to typed lists. Several things still need a look. LiveCallListBannerViewModel.getBannerInfo has to accept the list callback. The interface this proxy overrides has to carry the same signature. Callers that read LiveRoomBannerInfo fields have to change. Whether an empty list or a null callback is handled is the view model's job, so a test should check that the proxy passes the list through unchanged, including an empty one.